In the new-booking wizard, a customer with no saved card can press next on the card step and carry on. That risks a booking treated as paid with no card behind it. The step should stop them, tell them to choose a default payment method first, and keep them on the card step.

Today CustomerPaymentMethodsFragment.onNextClick just returns true, so the wizard moves on whatever the card list holds. The cards the customer has are already loaded into MakeBookingActivity's newBookingPaymentMethods, so the check can live in the fragment. If that list is empty, I show a snackbar on ll_items with the existing select_your_default_payment_method_first string and return false so the wizard stays put. Otherwise it returns true as before. Putting the guard in the step's own onNextClick fits the IOnNextClickListener contract the wizard already uses, so the activity's next button needs no special case. MsgWrapper needs importing. I am only checking for an empty list. I'm not checking whether a default card is marked, since the list is what this step holds.

The test signs in as Casey, deletes the one card from customer_payment_methods, and turns on view_payment_form. It opens the wizard at the card step, waits for the empty card fetch, then clicks fb_next. It should assert that the snackbar text matches the string and that the current step is still CustomerPaymentMethodsFragment.